The final request preview's "copy all" button can come up empty or make the dialog fail, depending on which composable holder class the JVM happens to load first. Now that the settings holder reads wrappers from ComposableSingletons, that button needs to load reliably whatever the order.

Right now ComposableSingletons.lambda30, the preview's copy-all label, simply points at SettingsComposables.lambda29. SettingsComposables is about to gain fields such as secondSettingsIcon and fallbackSwitchIcon that read ComposableSingletons.lambda20, lambda27 and others, so the two classes would depend on each other during static initialization. If SettingsComposables starts initializing first, ComposableSingletons runs while lambda29 is probably still unassigned, and lambda30 captures null.

I will break the cycle on the ComposableSingletons side by building the wrapper directly as a new S.d_2 with key -1747305562 around ActionButtonContent.copyAll, not shared, the same way lambda31 is built. It would also be worth checking that lambda42–44 only read ComposableLambdas, which should not depend on either holder. A test should touch SettingsComposables first and then check that lambda30 is non-null and renders the copy-all content.